Restricting a course category to portal roles does not work as it should. When a category is saved with a role attached, the role association is not written or read back properly, and clearing the roles does not remove them. An admin who restricts a category needs the role set to persist, and the restriction must also be removable.

The role associations go through CategoryRoleAssociationDbMap. Its IdMapping entries are named "CategoryId" and "PortalRoleId". CategoryRoleAssociation uses the same capitalised keys in _bbAttributes, and its accessors are getCategoryId and getPortalRoleId. The two sides match each other, so a simple mismatch between them is not the cause. The likely cause is that the mapping layer resolves property names by the usual bean convention, where getCategoryId gives "categoryId". If so, the capitalised names never resolve, and the category and role ids never reach the category and institution_roles_pk1 columns. I should still confirm how DbObjectMap looks up values.

Renaming the getters would go against the convention, so I will lowercase the keys instead. The map and every setId/getSafeId call in CategoryRoleAssociation have to change together, including the constructor defaults and setPortalRole, which stores Id.UNSET_ID when the role is null. The "id" mapping is already lowercase and stays as it is. The test saves a BbCourseCategory through CategoryManagerImpl.saveCategory with the first role from PortalRoleDbLoader and expects exactly one role back. It then clears the roles, saves again and expects zero, so both insertion and deletion are covered. A nanoTime-based title keeps the title and batch uid unique across runs.